The terms-and-conditions onboarding test covers only one case: a server that returns a single consent, one checkbox and a Next button that turns on. It does not cover an account that must accept more than one consent. It also does not check that the boxes stack vertically or that Next still gets room below them. I want the test to cover a server with two required consents. It should check that both are listed, that ticking both enables Next, and that the layout still has room for everything.

Today the test builds its ApiStandIn from the signed-out stub file path and asserts exactly one checkbox. It checks the "Error form field required" message, clicks the single box with boxes.single(), and asserts nextButton is enabled. That only proves the single-consent path. A screen that handled only the first consent, or that squeezed Next off the layout when a second consent appeared, would still pass.

I don't want to add a second stub file or edit the shared signed-out.json, since other tests probably rely on it. Instead I'll read the file with Gson's JsonParser and add one more entry to the "/2.2/consents/account" array under "routes". Then I hand the serialized string to ApiStandIn. The entry is named "offers", has its own localized text, sets requires_consent true, and has an empty links array. That assumes ApiStandIn accepts JSON text as well as a path, which I should confirm. A comment at the field says why the extra consent is there.

The test should then expect two boxes and click every one, not the single box. Once both are ticked, Next should be enabled. For layout, I'll read each box's window y-coordinate with getLocationInWindow. The second box must sit below the first. The second box must have non-zero width, and Next must have non-zero height, so neither is collapsed. The error text assertion stays as before, since it is made before any box is clicked.